The individual-series score screen does not line up with the rest of the app. It calls the ads and analytics libraries through unclear single-letter methods instead of their documented public ones. It also reads series and interstitial state from choiceActivity under names that differ from those other screens use. onStart and onStop make the same analytics call, so the activity's start and stop are never told apart. The screen should use the public ads and analytics APIs and the same shared choiceActivity fields as the other screens, with its behaviour otherwise unchanged.

Right now scoreActivityInd talks to its ads and analytics objects through names like interstitialAd.a() and b(), adView.a(), b() and c(), tracker.a(...) and new HitBuilders.c().a(). I can't tell what those do without guessing. The worst case is the lifecycle: onStart and onStop both call GoogleAnalytics.getInstance(...).a(this), so the code gives no sign of which of the two it means to report. The screen also reads choiceActivity.seriesId, choiceActivity.seriesName and choiceActivity.interstitialShown. The other score, schedule and most-wickets screens are moving to selectedSeries and selectedSeriesName, and scoreActivityNew is moving from choiceActivity.interstitial to interstitialAd. If this file keeps the old names, it and the shared state drift apart.

The fix is to map each call to its documented meaning and keep the call order. In the interstitial branch, the loaded check becomes isLoaded() and the display becomes show(). The at-most-once flag is now choiceActivity.adShown, and the comment above it has to name that field too. The listener registration becomes setAdListener. On the adView, onDestroy calls destroy(), onPause calls pause() and onResume calls resume(). That matches what scoreActivityNew and purpleCapActivity now do. The tracker gets setScreenName with the same "Series Indivisual View Score: " prefix, then send(new HitBuilders.ScreenViewBuilder().build()). onStart calls reportActivityStart and onStop calls reportActivityStop. That last pair is the one real behavioural fix, because the two hooks become distinct.

I could add a small wrapper class around the ads and analytics calls and keep this activity out of the SDK entirely. The other screens call the SDK directly, though, and they are being updated in place. A one-off wrapper here would be inconsistent and would not fix anything on its own. So I am renaming in place and keeping every try/catch as it is.

Edge cases: the adShown guard must keep its current shape. When the ad is not loaded, the code still starts scoreActivityfull directly. When it is shown, the flag is set right after show(), so the listener does the navigation. title is still assigned before loadAds and before the tracker call, so the screen name keeps using the selected series. I am leaving the listener's overridden method as it is here. Whether it matches the SDK's close callback still needs a separate look.

The choiceActivity fields adShown, selectedSeries, selectedSeriesName and interstitialAd have to exist under exactly these names. The remaining screens that are still changing need to agree with them. A test should check that this screen shows the interstitial only once per app session, and that it falls through to scoreActivityfull when no ad is loaded. It should also check that onStart and onStop each reach their matching analytics call, and that the screen name includes the selected series name and title.